Two test classes each build the same fake environment, where package checking is on and a single web browser is installed for http VIEW intents. Html108475Test has its own pair of instance helpers for this, and Market280334Test repeats the browser setup nearly line for line. The duplicate setup should live in one shared place, so the browser definition is kept consistent and both suites use the same "only a browser is installed" state.

Html108475Test has two instance helpers. noApps turns on checkActivities for the application shadow. addBrowser registers a com.example.browser/Browser activity with an http VIEW filter in the DEFAULT category, and it goes through activity.getPackageManager(). Callers have to run noApps and then addBrowser. Market280334Test holds its own onlyBrowser that does both steps in one method, and another of its tests calls checkActivities directly. I want one copy that the other class can call. So in Html108475Test I make noApps static, and I replace addBrowser with a static onlyBrowser that calls noApps first.

A static method cannot use the per-test activity field. It has to reach the package manager through RuntimeEnvironment.getApplication(), as noApps already does. I assume this is the same package manager the activity sees under Robolectric, but that still needs a look. With this in place Market280334Test can drop its copy and its ComponentName/IntentFilter imports and call Html108475Test.onlyBrowser() and Html108475Test.noApps(). The existing download test still has to show that the PDF download falls back to the browser intent with no type. The Market tests still have to show the http fallback links and the "Unable to open the market link" toast.